Shop generation has several faults around buyable types. When a type asks for an even split between generic and class-specific items, its starting weights are never set up, so the split does not work. The generator reports that new items were created even when none were. The weight bookkeeping can credit the wrong group. Marking items as used or in battle can index past the end for types not tracked per hero class. Types balanced per hero armor get used-item arrays of the wrong size. I want shops that stock correctly and never crash.

In the random buyable creation routine, `newBuyablesCreated` starts out true. That means the caller is told something was produced even when every attempt falls through without creating a buyable. It should start false and be set only where a buyable is actually made. I still need to check that the creation path does set it. Callers that loop or refresh on this flag probably misbehave today.

For types with `mGenericOrNotEvenDist`, the code picks a `genericOrNot` value and, when unused templates exist, restricts to unused ones. In the branch where that preference logic does not apply, `genericOrNot` keeps whatever it held before instead of meaning "no preference". I am resetting it to -1 there. Afterwards the weight update is called with `genericOrNot`. That is wrong even when it was set, because the fallback logic can end up creating a buyable from the other group. The update should reflect what was really created: slot 0 when `newBuyableT.mHeroClass` is null (generic), and slot 1 otherwise. Using the created template instead of the intended choice keeps the running weights honest and tends the split toward the target.

Those weights only mean something if the base probabilities exist. The reset routine fills `mBuyableCatBaseProb` and `mBuyableCatShopCurWeights` only under `mBuyableCatEvenDist`, so a generic-or-not type has null rows. I am widening that block to cover both modes. For category distribution it keeps one slot per category plus one for uncategorised. For generic-or-not it uses two slots filled from `bt.commonInGenericOrNot(c, curHeroClass)`. While there I am passing the hero class to the `commonInCat` calls instead of null when `mBuyablesByHeroClass` and `mBuyableCatEvenDistByHeroClass` are both set. That way per-class rows reflect that class's pool and do not all repeat the same global numbers. I considered a separate block for generic-or-not, but the row structure and per-class loop are identical, so sharing it with a slot count is simpler.

Also in the reset, when `mBalanceIsPerHeroArmor` is set the used arrays are sized from `bt.mBuyablesT`. The indices used later probably refer to the first hero armor's list instead, so I am sizing from `getFirstHeroArmorBuyablesT()`. I should confirm that the `mIndex` values of those templates fall within that list's size.

The used arrays have only one hero-class row unless both `mBuyablesByHeroClass` and `mUsedBuyablesByHeroClass` hold. The three places that set `mTempUsedBuyables` or `mUsedBuyables` nonetheless index with the hero's class index, which goes out of bounds for any hero past the first. I am collapsing the index to 0 in exactly the case where the reset allocates a single row, at each of the three sites. Readers of these arrays elsewhere, such as the used-all check, probably need the same treatment, and that still needs a look.

Tests should cover several cases. A generic-or-not even-dist type should, after reset, have two-slot, non-null base rows. Creating items from it should move the weight for the slot matching the created template's class or genericness. A creation call that makes nothing should return false. Marking a used item for a hero with a nonzero class index should not throw on a type that is not tracked per class, and should set row 0. A per-hero-armor type should get arrays sized to the first armor's list.